When a bandwidth or latency query fails in the sniffer window, the user sees the error, but the window then carries on as though data had arrived. It either breaks or charts and saves stale values from an earlier query. Saving has a similar flaw. If writing the file fails, the message is only printed to the console, the file is left open, and the user is still told the data was saved. A save with nothing new to write also reports success. Failures should be reported honestly, with no stale data presented, and saving should recover cleanly afterwards.

The chart method creates an `NwsClient`, runs the "band" query, and reads `nwsClient.getData().getData()` straight away. It then does the same for "latency". The client is changing so that a failed query shows its own dialog and leaves `getData()` null instead of keeping an earlier result. I therefore need to check for null after each query and stop there. The error has already been shown, so this method should not show another one. I also clear `newNwsData` at the start. That way, a run that stops halfway never leaves the flag claiming there is something to save. It should only become true again once both queries have answered, which is probably handled further down in this method, but I still need to look at that.

The three save paths each catch `IOException` and only print it. Two of them then fall through to a "saved to the file" dialog. I could repeat the cleanup in every catch block, but one helper, `closeAfterFailure`, keeps it consistent. It closes `bwriter` if one exists, ignores any error from closing, and tells the user which file failed and why. It reads `saveFile.getAbsolutePath()`, so it must be called before anything resets `saveFile`. After it runs, the first two paths return and skip the success message.

In the path that asks for a file, I record `newNwsData` before writing. If nothing new was pending, the closing message says there was no new measurement data instead of claiming a save. The path that appends is different: after a failure it must not keep appending to a file that may lack its header. So there I reset `fileCreated` to false and `saveFile` to null, which makes the next save ask for a file again. On the server side, `NwsData` now tolerates short lines and `NwsHandler` now throws on failure. These changes feed into this null handling, and the companion tests cover the client and server behaviour.

For tests, I want to pin down three things. A failed query leaves no chart data and clears `newNwsData`. A write error closes the writer and never shows the success message. After an append failure, the next save asks for a file again.